The second browser download listener is hard to read and maintain. It keeps its reference to the owning browser fragment in a field whose name is unclear. It also names its local variable "cookie", but that variable really holds an HTTP auth "user:password" string taken from the visible web view. A sibling download listener is being given readable naming at the same time. This class should match it, so the two read alike. The rename must leave behavior unchanged: the same URL, file name, referer and auth value still reach the download dialog in every branch.

Today BrowserDownloadListenerTwo holds a final field called this$0 that points at the BrowserFragment passed to its constructor. Every access to fragment state goes through that name: getFileNameFromUrl, visibleViewId, the five web views mwv1 to mwv5, their host and realm fields, the per-view URL strings, and showDownloadDialogWithParameters. The name is unclear and says nothing about what the field holds. In a method that repeats the same five-way branch three times, that makes an already long method harder to scan.

The local named cookie is the more misleading part. Each web view branch calls CookieSyncManager.createInstance, but the value put into cookie never comes from a cookie store. It comes from getHttpAuthUsernamePassword on the active web view, joined as username, colon, password, and it falls back to "." when no credential pair of at least two entries exists. Anyone reading the call to showDownloadDialogWithParameters could easily assume a Cookie header is being passed. Calling it auth says what it is. It also matches BrowserDownloadListenerThree, which already uses auth and httpAuth for the same value.

The plan is a pure rename. I change the field from this$0 to browserFragment, change the constructor assignment, and rename every cookie local to auth in the three places it is declared: the inner catch, the outer catch for e2, and the normal path after the attachment check. The sibling listener gets the same field rename in the same pass. Reusing browserFragment here keeps the two classes consistent and easy to compare. Reading the web view and URL fields off the fragment could be pulled into a helper to remove the triplicated branch, and the code plainly invites it. I am holding back on that so this stays a behavior-neutral readability change that is easy to review.

The branches differ slightly, and the rename must not touch that. In the inner catch, the fifth arm tests visibleViewId != webView5 and sets referer to url, with webView5 handled in the final else. The outer catch and the normal path test == webView5 and fall back to url in the else. The normal path also starts referer as an empty string and goes through a finalurl local before calling the dialog. All of this stays as it is. The only change is which identifier each read or write uses. I also have to keep the pairing intact: userCredentialwvN goes with hostwmvN, realmwmvN and mwvNUrlString, and a mechanical replace must not cross them.

Outside this file, the field is declared without an access modifier in a package-private class. Code elsewhere in the package could reference this$0 on an instance of this listener, so I need to search the project for that before renaming. BrowserFragment itself needs no change, because the listener still reads the same members.

A test should pin down that, for each visibleViewId from webView1 to webView5 and for an unmatched value, showDownloadDialogWithParameters receives the same url, filename, referer and auth string as before. That means "user:pass" when the web view returns a pair and "." when it returns null or a shorter array. It should cover contentDisposition values with and without "attachment" so that all three paths run.